The rating prompt currently comes back: it can be offered up to three times, spaced days apart, which nags players who have already seen it. It should be offered only once. Once a player has been shown the rating dialog, they should never be asked again.

Today Settings.shouldAskRating allows the dialog while rateAppDisplayedTimes is below MAX_RATE_ASKS (3). It also requires that at least RATE_ASK_INTERVAL, three days in milliseconds, has passed since rateAppLastDisplayed. So a player who dismisses it sees it again later. The wanted behaviour is a single ask. The simplest rule is that the counter is still zero. With that rule, both constants and the time check become dead, so I drop them and rewrite the Javadoc to match. I could have set MAX_RATE_ASKS to 1 and kept the interval, but the interval then only delays the first ask. That is not what is asked for.

onRatingAsked stays and presumably still increments rateAppDisplayedTimes. That increment is what makes this work, so I should confirm it. rateAppLastDisplayed may now be unused by this check, but it could still be persisted. I leave the field alone. A test should pin that shouldAskRating is true on a fresh instance and false after one onRatingAsked call, regardless of elapsed time.